Our Hilt fragment base classes wrap their context and layout inflater by instantiating ViewComponentManager.FragmentContextWrapper directly. That wrapper is an internal detail of Hilt's view component manager. Each base class builds it by hand, and the same construction is repeated across many feature packages. Fragments should get their Hilt-aware context and inflater through Hilt's fragment-level entry point, so that our code does not depend on how the wrapper class is built.

Today this base class creates the wrapper in two places. One is onGetLayoutInflater, which wraps the superclass inflater. The other is the injection path, which wraps super.getContext() when hiltContext is null and then calls injectFragment on the SettingsFragment. Both sites construct ViewComponentManager.FragmentContextWrapper with new. The file already imports FragmentComponentManager, so I plan to switch both sites to FragmentComponentManager.createContextWrapper and pass the same arguments as before: the parent context or the inflater, plus this. Once that is done, the ViewComponentManager import is unused and can go. Creating the wrapper through the manager keeps us off a constructor that belongs to another manager's internals.

The null check on hiltContext must stay as it is, so wrapping and injection still happen only once. The other Hilt base fragments use the identical pattern, including the home, launch, detail, transform, request and search ones and InjectableFragment, so they need the same switch. I should also grep for any remaining direct constructions. A test should confirm that getContext() and the inflater's context still resolve to the fragment-scoped wrapper, and that injection runs exactly once across repeated attach calls.